In the online test screen, once the first page comes back empty, the failure layout appears and the list is hidden. If a later load (for example a refresh) brings rows back, the list stays hidden and only the failure view shows. Rows should be visible again whenever there are any.

In OnlineTestFragment's response handling, a Toast shows onlinetestBean.getErrMessage() in one branch. After that, one check runs: if page == 1 and mAgentList is empty, recyclerView is set to GONE and common_layout_failure to VISIBLE. Nothing ever reverses this. A screen that once went into the failure state keeps recyclerView hidden, even after mAgentList fills up on a later answer. The existing comment says exactly this.

I'm adding an else-if on the same spot: when mAgentList.size() > 0, recyclerView becomes VISIBLE and common_layout_failure GONE. I'm keying this on the list's contents, not on whether the call succeeded, because the list is what the user sees. That means a failed later page with rows already loaded also keeps them on screen, which is right. An empty list on page > 1 falls through both branches and leaves the views as they are. I'm not moving this into the adapter or a separate method, to keep the change small. A test should load an empty first page and then a non-empty one, and check that recyclerView is visible and the failure layout is gone.